The launcher's function list does not show every function the app offers. On a fresh start, before the servers have answered, several functions are missing. Examples are the newer love compatibility, palm reading, exotic looks, answer book, aging together and animal face features. It is also not confirmed that the list stays complete once the server configuration has arrived. Users should see every function each time they open the home screen, whatever the state of the configuration. The launcher test should catch a missing function instead of passing whatever the config happens to list.

Today `launcherListsTheFunctionsAndAClickStartsItsCapture` builds its expected titles from `FaceConfig` itself. It takes the appearance types and then the daily types, maps each through `ReportTypes.moduleForType` and drops the skippable modules. It then checks that the first two rows and the rows after the ad match those titles in order. That is circular. If the config leaves a function out, the expectation leaves it out too, and the test still passes. That is how the default daily types could lack the newer functions without anyone noticing. The test also reads whatever `FaceConfig` instance an earlier test left behind, so it does not really test a fresh start.

I want the expectation to come from outside the config. The test should list the function codes the launcher must offer: 1, 2, 3, 4, 5, 6, 8, 9, 10, 12, 13, 14, 15 and 17. It should map them through `FunctionModule.fromType` to their titles and compare those with what the list shows. I compare sets, not the old positional sublists. Order is a separate concern and should not make this check brittle. A small helper collects the `R.id.uc` texts and drops the null that the ad and tip rows give. Before launching, I clear the `FaceConfig` singleton with `FreshStart.clear`, so the first home really runs on the built-in defaults.

The fix on the config side is to extend the default daily types in `FaceConfig` with the missing server type names, up to ANIMAL_FACE. Other tests touched at the same time probably need their own updates, and I should check them rather than assume. With more functions, the list gets taller. A 4000 px layout height may not lay out every row, and rows that are never laid out would look like missing functions. So I raise the measure and layout height to 8000.

The second half covers the server's answer. I call `FaceConfig.getInstance().refresh()` and poll up to 500 times at 10 ms until `isEnabled("ANIMAL_FACE")` is true, then assert it, so a slow or failed refresh fails loudly. The home builds its list when it is created. So I destroy the current controller and launch a new home, then wait for `offered.size() + 2` rows again. The two extra rows are the ad and the tip. I then assert the same set. A server answer that narrows the list would fail here.

The click check stays. Row 1 is still a function, because the ad sits at row 2. The check is that clicking row 1 starts `FaceCameraActivity` with a `FunctionModule` extra. I compare that module's title with the text actually shown at row 1, not with a precomputed list position. The test now pins down three things: every function appears on a cold start, every function appears after the config refresh, and a click opens the capture for the row that was clicked.